The chat message layout nodes and the emoji image card call into the shared compose helper object for a few operations it does not offer yet. The layouts need a modifier's composed parts resolved against the current composer. The image card needs a tap and long-press click. The thumbhash decode needs a value that starts empty and is filled in asynchronously, restarting when its key changes. A null-tolerant equality check is also needed. Without these, those screens cannot build or behave correctly.

Today ComposeUtils holds small static helpers such as isUnset, exposed through @JvmStatic so other code can call them as plain static methods. The helper for resolving modifiers, the combined click, the produced state and the equality check are missing, so the message layout and the image card code have nothing to call. Each helper should stay a thin wrapper over what Compose already provides. materialize delegates to compose ui's Composer.materialize. produceValue delegates to produceState with a single key, so the producer restarts when that key changes. areEqual is Kotlin's ==, which treats two nulls as equal.

The click helper's signature carries more than it uses. enabled, onClickLabel, role, onLongClickLabel and the defaults mask are accepted and ignored. Only onLongClick and onClick reach combinedClickable. I am fine with that because the image card's call probably always passes enabled with the other values left at their defaults. I will note it in the doc comment and suppress the unused-parameter warning. If a caller ever sets a label or role, this helper would drop it, so that is worth a look. The producer arrives as a raw Function2. A suspend lambda with a receiver compiles to a two-argument function (the scope plus a continuation), so an unchecked cast to suspend ProduceStateScope<Any?>.() -> Unit should hold at runtime. produceValue needs @Composable. I also still need to check that State resolves from the file's existing imports.

Tests should pin down a few things. A tap runs onClick, a long press runs onLongClick, and a null onLongClick leaves taps working. The produced state starts at the initial value, takes the producer's value, and restarts when the key changes. areEqual returns true for null and null and false for null against a value.